Many view lookups across the codebase still wrap findViewById results in explicit casts such as (TextView) or (BaseLoadingView). These casts are redundant now that the lookup call infers its return type, and they add noise and lint warnings. Remove them so the code reads more cleanly, with no change in behaviour.

In GuessLikeLoadView's setup, mContentView.findViewById is called with numeric ids such as 2131363184 and 2131363185, and each result is cast to BaseLoadingView or TextView before being stored in mProgressBar and mScrollRefreshTips. The same pattern appears in adapters, view holders and components elsewhere. Because findViewById is generic and infers its return type from the assignment target, these casts say nothing the field types do not already say. The loadingIcon line in this class also casts to ImageView, but it assigns to a local, so I can drop that cast or leave it in this pass.

I remove the casts where the target type is already declared, and I keep the ids and every call after the lookup as they are. This only compiles if the project's minimum API or compile setup gives the generic findViewById, which still needs a check. Casts that feed into var-style or ambiguous contexts need care, unlike the ImageView one, which assigns to a typed local. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Existing UI tests are enough, and no new test is needed.